The kind selector in MultiTaskRunnable and its sibling runnables is a field named `switching`. The name says nothing about what it holds, and it is easily misread as "switching user," which the sync case also talks about. I want a name that says it picks which task run performs, so the dispatch is readable.

MultiTaskRunnable stores the constructor's int `kind` in a public final field called `switching`, and run() switches on it to choose a case. The same pattern, with the same field name, appears in MultiTaskRunner, MixedTaskRunner, ActionRunnable and AdapterRunnable. I'm renaming the field to `taskKind` in all of them together so the classes stay consistent. Adding a comment would leave the misleading name in place. Behaviour doesn't change: the constructor order, the cases and the default path stay as they are.

The fields are public, so any code outside these classes that reads `.switching` needs a look and must be updated. The compiler will flag those reads. In MultiTaskRunnable, a comment about reading batches "before and after switching user" now reads oddly next to the field name. I'm rewording it to "the user change." A test only needs to confirm that each runnable still dispatches the same case for the same kind value.